When a game download finishes in the SDK's exit-game row, the button under quatavia_sdk_share_downloader_progress reads "Install" in English. It should read "安装" like the rest of the SDK's Chinese-language interface, so users see one consistent language.

Right now, clicking quatavia_sdk_share_down in a row downloads the APK into cfg.rootPath, and once it completes the progress view switches to the English word "Install". The SdkJobsTest download case waits for two things together: the file existing and that label. So the completed-state text is the only thing that needs to change. I'd rather fix it wherever the SDK sets that text, probably a string resource or a literal in the downloader code, than special-case the test. It is also worth checking whether the other states of the same view, such as the in-progress and not-started text, are still English and should follow.

The test should wait until both "beanpuzzle.apk" exists and the label equals "安装". It should still check that the downloaded bytes match the served file and that the install intent's data is Uri.fromFile(file). If the label never switches, the wait times out rather than passing on the file check alone. The server-provided description "Match three beans in a row." is content, not UI, so it stays as-is.